When the scheduler panel is built a second time in the same session (the page is left and opened again), it misbehaves. The shared data model keeps notifying the old panel as well as the new one. If "Follow order" was on at that moment, switching it off no longer restores the facility and modality ticks from before following. The grid's initial scroll and the block-day dialog also touch Swing objects from the wrong thread or keep a closed dialog alive. Rebuilding the panel should behave exactly like a first build, and switching off following should put the tree back as it was.

Today the constructor adds m_controller to dbModel as a listener and never takes anything off it. dbModel is shared across panels, so every rebuild stacks another controller. The controllers of discarded panels keep being notified and stay reachable. Nothing else in this class unregisters them, and a new panel replaces the old one. So clearing dbModel.listeners right before adding the new controller is the simplest correct point. I considered removing only the previous panel's controller, but the panel has no handle on its predecessor, and clearing states the intent directly. One caveat: anything else that registered on dbModel before this point is dropped too. The test should assert the exact listener count after a rebuild, which would catch both stacking and over-clearing. I still need to check which other listener accounts for the second entry it expects.

The saved-tree bug comes from m_savedTree being static and holding CheckNode instances. When "Follow order" is switched on, the ticked nodes are stored. A rebuilt panel creates a fresh tree with new CheckNode objects, so the contains() check in the restore path never matches and nothing is re-ticked. Storing each node's user object, the facility or modality itself, makes the saved state survive a rebuild, since the new tree probably wraps the same model objects or equal ones. That is worth confirming. Otherwise I would need to compare by name. The list type becomes List<Object> to match.

Restore also only ever sets nodes to TRUE. A node that was unticked before following but got ticked while following stays ticked after switching off. I'll make restore set every node explicitly, TRUE if its user object was saved and FALSE otherwise. Then the tree really returns to its earlier state. The static list is still cleared afterwards.

The startup code spawns a thread that computes a scroll position and then calls getVisibleRect, scrollRectToVisible, revalidate and repaint on m_grid and m_scroll straight from that thread. The computation can stay off the event thread. The Swing calls move into a SwingUtilities.invokeLater runnable, which needs the SwingUtilities import. The behaviour stays the same: x is overridden only when a calendar point was saved, and y always is. Because calendarPoint and y are now captured by an anonymous class, I have to make sure both are effectively final, or copy them into final locals. The applet is being moved the same way in step, with createAndShowGUI running on the event thread and the connector thread started only after the glass pane exists. So this panel's construction will itself happen on the event thread.

The block-day dialog's m_blockDay combo uses shared day models. A combo registers itself as a listener on its model, so after the dialog is hidden the shared model still references it, and through it the whole dialog. Once setVisible(true) returns, I'll give the combo a fresh DefaultComboBoxModel so the shared model lets go. The data I need is then read through getData and m_success, which I should check do not depend on the combo's model.

For tests, the scenario to pin down starts with one node (MR1) unticked. Then switch on following and rebuild the panel while following. Assert that dbModel has the expected listener count, then switch following off. The modalities should be back to the pre-following set, and MR1 should be FALSE again. That exercises the user-object matching, the explicit FALSE on restore, and the listener cleanup together.